The shop back-user screen no longer fits the current analytics and share helpers. Its share and send click events build their empty parameter maps with Object values, and the listener type it hands to the app's share panel may not be accepted. It should build again and still record both clicks.

Right now `onMenuDrawableClick` and `onClick` (for `tv_write_saying`) call `WDUT.commitClickEvent` with "shop_back_share" and "shop_back_send". Each passes a `new HashMap<String, Object>()`. The helper probably expects a map with String values now. Java generics are invariant, so a `HashMap<String, Object>` will not pass as a `Map<String, String>`. The maps are empty, so I only need to change the type argument to `String`. That records exactly the same events. Widening the helper to `Map<String, ?>` would also work, but it would reach into every other caller and loosen the contract, so I'll keep this a local fix.

The same screen passes an anonymous `ShareDialog.ShareListener` to `AppUtil.share`. `ShareListener` now extends both `OnShareListener` types, so the existing `onShare(int type)` should satisfy both without edits here. Other screens that still pass Object-valued maps need a look. A check should confirm the file compiles and that both clicks still log their event names with empty parameters.